The composable wrapper classes are written against opaque types such as s3.e_2 instead of the real Kotlin function interfaces. That makes their signatures and doc comments hard to follow and to check against callers. They should use the standard function types, with matching comments.

ComposableDispatcher implements s3.e_2, whose meaning is unclear. Its invoke casts state to s3.e_2 for the default kind before handing it to ThemeKt.themeContent, and its doc comment repeats that name. The sibling wrappers share the same interface. ContentRenderer, StringComposable, ScreenStateComposable, ComposableLambda, ComposableFactory and ScreenComposable all implement it, MainContentLambda implements c_2, and several MainActivityKt signatures take these types. Since invoke takes composer and changed, the interface is a two-argument function, so kotlin.jvm.functions.Function2 is the right replacement. By the same reading, c_2 becomes Function1.

I'm replacing the interface and the cast in place, not adding a local alias. An alias would keep one more indirection in the code. ThemeKt.themeContent's first parameter probably needs the same retyping so the cast still compiles; I still need to check that. The kind dispatch itself stays as it is. A test should confirm that each kind still reaches uiStateContent, viewModelContent or themeContent, and that a Function2 state passes through the default branch without a ClassCastException.